The APK downloader doesn't read or build cleanly. Its RxJava and Retrofit types and calls go by short names like `c0`, `e_2`, `o`, `g_2`, `a()`, `f()` and `o(...)`. These don't match the published libraries' public API, so nobody can tell which scheduler or operator is meant. The same problem runs through the rest of the networking layer. I want `downloadApk` and the Retrofit setup written against the standard RxJava 2 and Retrofit 2 names. Behaviour must stay the same: download, write to the target file, then deliver the result to the caller's observer on the main thread.

Right now the constructor builds an `OkHttpClient` with the `ProgressInterceptor`, connection retry and a connect timeout in seconds. It hands that client to a `Retrofit` builder along with a call adapter factory obtained from `g_2.a()`. `downloadApk` then does the following:
- calls `downloadFile` and chains `c` and `f` on a scheduler from `f.a.x0.a_2.b()`;
- maps the `ResponseBody` to its byte stream;
- switches with `a(f.a.x0.a_2.a())`;
- writes the stream to the file in a consumer, rethrowing any `IOException` as a `RuntimeException`;
- switches to `f.a.l0.e.a_2.a()` and subscribes the passed `c0`.

The shape is readable, but every name is unclear. Nothing here can be checked against the library or compiled against the real artifacts.

I'll express the same chain in plain RxJava 2 terms:
- `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`;
- `map` with a `Function<ResponseBody, InputStream>`;
- `observeOn(Schedulers.computation())`, then `doOnNext` with a `Consumer` whose method is `accept`;
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`.

The Retrofit setup uses `RxJava2CallAdapterFactory.create()`, the parameter type becomes `Observer`, and the annotations become `io.reactivex.annotations.NonNull`. I'm not redesigning the flow, for example by moving the file write into `map` or changing the parameter to a typed observer. The goal is an equivalent, readable translation, and a behaviour change would make the rewrite harder to review. I'm keeping the operator order and the computation scheduler for the write as they stand; whether that scheduler fits a file write is a separate question.

This can't land alone. `NetworkApi`, `UserApi` and `HttpResultTransformer` are moving to `Single`, `Flowable`, `compose`, `doOnSuccess`, `flatMap` and `map` in the same way. `DownloadService.downloadFile` probably also needs to return an `io.reactivex` type that supports these operators. The build must depend on the Retrofit RxJava 2 adapter and RxAndroid for `AndroidSchedulers`; that still needs a look. Any remaining callers that pass the old observer type to `downloadApk` need updating too.

A test should pin down three things:
- A successful download writes the response bytes to the target file before the observer's `onNext` runs, and `onNext` arrives on the main thread.
- A failing write surfaces as `onError` carrying a `RuntimeException` whose cause is the original `IOException`.
- The progress listener still receives callbacks during the download.